In the advanced settings screen, the code that opens the app picker and handles activity results is harder to read than it should be. A local Intent carries a name that sounds like an activity, not an intent. The result check reads the RESULT_OK constant through an Activity instance instead of through the class. The behaviour should stay exactly the same, but the names and the constant access should read plainly so future edits are less error-prone.

In the method that starts ApplicationSelectionActivity, the Intent is named appSelectionActivity. That reads as though it holds the activity itself, not the request to launch it. I'll rename it to plain intent. The extras "al_package" and "al_class" and the startActivity call stay as they are. In onActivityResult, the code fetches getActivity() into a local only to compare resultCode against activity.RESULT_OK. That is a static constant reached through an instance.

I'll compare against Activity.RESULT_OK directly and drop the local. The old comparison never dereferenced getActivity() either, because Java reads a static constant through a null reference without throwing. Any later use of an activity inside that branch still needs a look. The 105 request-code handling stays untouched. Other files are getting similar naming cleanups, such as the launchComponent parameters and skipAllDayEvents, so this fits that sweep. Since there is no behaviour change, a test would only confirm that the picker still receives both extras and that a RESULT_OK with request code 105 still triggers the restore path.